The password-strength indicator on the reset-password screen loads its weak, fair and strong images through a Glide call chain that ends in an unclearly named `h()` method. Nobody reading the code can tell what that step does, and it does not match the Glide API the rest of the app is moving to. Both the new-password and confirm-password indicators should say plainly, in standard Glide terms, that they load the drawable as a static image. The screen should look and behave exactly as it does today, so the password screens stay readable and consistent with each other.

In `ResetPassWordActivity`, two switch blocks react to the computed strength level, one for the new-password field and one for the repeat field. For cases 0, 1 and 2, each block shows the strength `ImageView` and its text. It loads `kk_pwd_strength_weak`, `kk_pwd_strength_fair` or `kk_pwd_strength_strength` with `Glide.with(this).load(Integer.valueOf(...)).h().into(...)`, then sets the matching string and colour. Everything around it already uses named Glide methods (`with`, `load`, `into`). The one outlier is `h()`, whose meaning is unclear from its name.

The other places doing the same job, such as `SetPassword`, `ResetPassword`, `RepresentListAdapter` and `RoomRankAdapter`, are being moved to the readable Glide API in the same effort. In every one of them the step in this position becomes `asBitmap()`. That tells me `h()` is the "decode as a static bitmap" step. It probably will not resolve against the API the project builds with once the clean Glide names are used everywhere. The fix is to replace `h()` with `asBitmap()` in all six calls here and leave the rest of each chain alone.

I could drop the call entirely and let Glide pick the decoder, which would be shorter. But that changes behaviour: without `asBitmap()` the result type can differ, for example an animated drawable instead of a bitmap. The other files keep the explicit bitmap step, so I keep it too, for identical rendering and consistency. I also keep `Integer.valueOf(...)` as it is. The `ResetPassword` file passes the bare resource id, and both forms are probably fine. Changing the boxing here would only add noise and could select a different `load` overload than the one in use now.

Edge cases are minor. The resources are local drawables, so there is no network path or placeholder to consider. Repeated typing re-triggers the loads into the same `ImageView`, which Glide handles by replacing the earlier request on that view; that is unchanged. Visibility toggling, text and colour stay exactly as they are. Whatever the switch does for levels outside 0–2 is untouched by this work.

Beyond this file, the same rename has to land in every caller that still uses the old chain. That includes the `import com.bumptech.glide.i_2` lines that become `com.bumptech.glide.Glide` elsewhere, and further files I still need to look through so nothing keeps calling the old names. For a test, I would drive each field through levels 0, 1 and 2. I would check that the image becomes visible and receives the expected drawable, and that the text shows `kk_weak`, `kk_fair` or `kk_strength` in the matching colour. Failing that, a build across all touched modules plus a manual check of both password screens would at least confirm the indicator still renders.